On the wishlist screen, each product card should offer a filled heart for taking the product off the wishlist. That matches how wishlisting works elsewhere, where the heart is used to add a product. The list should also show how many products the wishlist holds. Today the cards show a bin-style "Remove price alert" control instead, and there is no count.

Right now WishlistContent2 hands SearchResultsContent the search state, the sort option, p, the onLoad, onStockChanged and onRefresh callbacks, the item-click mapper, the TrackProductClick heart handler and WishlistComposables.content, and nothing else. The cards therefore get the default removal control, which the test finds by its "Remove price alert" content description. Clicking it already dispatches HeartClicked with AppAreaRegister.BLUE and PageName2.Wishlist. So the behaviour is right and only the presentation is wrong. SearchResultsContent probably already takes optional header and card-icon slots. I plan to pass a header that renders ItemCountBadgeContent for the search state, and a cardIcon of HeartIcon(true) so the heart draws filled. I'd rather do that than build a separate wishlist list.

Once the bin goes, the test can no longer use onNodeWithContentDescription("Remove price alert"). I don't want to tie it to HeartIcon's content description, which I'd still need to check. Instead I'll select the clickable node that has an ancestor with the text "The Hobbit", the heart inside that card. One risk needs a look: if the card itself is clickable and its own text node counts as an ancestor match, the matcher could resolve to more than one node. The test should still check that tapping the name dispatches OpenPdpBlue and that the heart dispatches HeartClicked. I'll rename it to mention the heart instead of the bin.